The data binding code for the affirmation add/edit screen sets view visibility with the bare numbers 0 and 8, and so do several other binding classes. A reader has to remember that 0 means visible and 8 means gone. I want these visibility values written as the named Android view constants, so the intent is obvious and stays consistent across the bindings, with no change in behavior.

In the executeBindings logic here, two pairs of fields are computed with ternaries on integer literals. The valid-path pair is androidxDatabindingViewDataBindingSafeUnboxViewModelValidPathViewVisibleViewGone and its GoneViewVisible twin. The has-cover pair follows the same pattern. Each uses "? 0 : 8" or "? 8 : 0". The field names already say VisibleViewGone or GoneViewVisible, so the literals only restate the name in an unreadable form. I'll replace them with View.VISIBLE and View.GONE in the same order. Those constants are 0 and 8, so the behavior stays identical and the existing dirty-flag handling around them is untouched.

I'm not changing the ternary structure or collapsing the paired fields into one computed value and its inverse. That would be a larger refactor of binding logic than this readability fix needs. I need to confirm View is imported in this file. The same cleanup goes into RowAffirmationBindingImpl, ActivityRestoreListBindingImpl, ActivityAffirmPlayerBindingImpl and VisionHolderBindingImpl, which also use 0 or 8 directly. The comment in the row binding that explains "0 is VISIBLE and 8 is GONE" becomes redundant and could probably be trimmed. A test, if any, should pin down that a valid path shows the first view and hides the second, that a cover does the same for its pair, and that the reverse holds when each flag is false.